The DataBean inside RequestBindBankCardBean prints the bank card number, card password, ID card number and mobile phone in plain text whenever it is turned into a string, so these end up in logs. Those four values should be hidden in that output.

Right now DataBean.toString builds its "DataBean{...}" text by concatenating the raw value of every field except bankCnaps, bankProvince, bankCity and belong_bank. That includes bank_no, bank_pwd, user_idcard_no and user_mobile_phone. Anything that logs or prints this request bean therefore writes the user's card details and identity data out verbatim. The fix belongs in toString itself, because it is the single place all of that output comes from. Chasing down every log call would miss some.

I'll replace those four values with a fixed '***' marker and keep the field labels, so the output still shows which fields exist. I'm choosing a constant over partial masking, such as keeping the last four digits. A constant needs no null or length handling and does not even reveal whether a value is set. The other fields stay as they are: user_id, bank_type, user_idcard_name, bank_address, bank_name and sign. I should still check whether any code parses or compares this string.

A test should build a bean with known values and assert two things. The four masked values must not appear in toString. The untouched fields must still appear.